Across the app, dp-to-pixel conversions go through an unclear helper, e_2.c, in the com.blankj.utilcode.util package. Examples are the bottom-sheet peek height and the banner margins in JYDraftChannelHomeFragment. Readers cannot tell what the calls do. The conversions should use the library's clearly named size utility, so the sizing code reads plainly and keeps the same behaviour everywhere.

In JYDraftChannelHomeFragment, the bottom sheet's peek height (654) and the banner's four margins (12, 8, 12, 12) all pass float dp values to com.blankj.utilcode.util.e_2.c. The result goes into APIs that take pixel ints, so the call is probably a dp-to-px conversion. Its name gives no clue to that. SizeUtils.dp2px in the same utilcode package says exactly what it does, and its usage is the same: a float in and an int out. So every call site can switch to it without any change to arguments or types. I am keeping the fully qualified form in this fragment because it has no import for the helper. Files that import e_2 get their import changed to SizeUtils.

The same helper is used in many other places: the search-result activity's filter dialog, CommonUtils.getDefaultMargin, item decorations, Glide override sizes, padding, and IndexBar's text size. They all need the same swap, or the old name stays in the code. I still need to check that dp2px gives exactly the same rounding as e_2.c. A quick check would confirm that the peek height and margins come out the same as before on a device of known density.